The generated AutoPlayFlag message exposes its boolean as `enabled`, which doesn't match the field name the schema now defines. Callers and tooling expect the property to be named `autoplay_enabled`. Rename the property throughout the message so equality and hashing stay consistent.

AutoPlayFlag is a Wire-style Message with one nullable Boolean property and unknownFields. Right now the property is called `enabled`, and both equals and hashCode refer to it by that name. The schema field is probably now `autoplay_enabled`, so the Kotlin property should carry the same snake_case name that Wire-generated classes use. I rename the constructor property and update equals and hashCode to read `autoplay_enabled`. Their logic does not change: equals still compares unknownFields and then the single field, and hashCode still folds in the field's hashCode, or 0 when it is null. I don't add an alias for `enabled`, because a second name would drift away from the schema.

There is more to update elsewhere. The ADAPTER's encode, decode and size code, and probably toString, redact and copy, likely still mention `enabled`, and those need a look. So does every caller that constructs this message or reads `.enabled`. A test should encode and then decode a message with `autoplay_enabled` set to true, to false and to null, and check that the value and equality survive each round trip and that equal messages produce equal hashes.